The execute command no longer builds against the request writer that the DRDA session now provides. That writer names its operations differently: opening and closing a code point, closing a packet, closing a packet in the encrypted path, and resetting after a failure. As a result, prepared statements with or without parameters cannot be sent. The command should work with the current writer and put the same bytes on the wire as before: the same packets, nesting, length fields and request ids, and the same cleanup when an error occurs.

The execute command builds its requests through the writer it inherits from DrdaReplyProcessor. When a prefix is needed, it opens a packet with flags 64 under the current request id, post-incrementing it. It then opens code point 4181, writes a few fixed fields and closes the code point and the packet. The main packet opens code point 8204, writes the section and the trailing fields, and closes both. If parameters are in flight, a third packet nests a descriptor object (16) and a data object (5242) inside an outer code point (9234). That packet closes one way when session.encryptData is set and another way when it is not. On failure, the catch block resets the writer and ignores any UtilException.

The need is a vocabulary change, not a change in behaviour. The session now holds its writer as a DrdaOutputBuffer. That buffer probably has no beginCodePoint, endCodePoint, endPacket, endEncryptedPacket or reset. It does offer reserveAndWriteShort, finishSegment, writeBlockLength, finishCompressedPacket and resetPosition. beginPacket, writeShort, writeByte, writeInt and writeSection are still called under the same names, so those calls can stay as they are.

I could add the old names back onto the buffer as thin delegates, but that leaves two names for each operation. It also hides whether every caller really means the same thing. A direct one-to-one rename at each call site keeps a single vocabulary and makes each mapping easy to review. I leave the casts, the requestId handling and the order of the writes alone.

A few things need care. reserveAndWriteShort has to return the start offset that finishSegment later back-patches. Closes still have to run innermost first, so the descriptor object closes before the data object opens, and the data object closes before the outer 9234. The encrypted branch worries me most. Its new counterpart is named finishCompressedPacket, and that name suggests compression rather than encryption. Before I commit, I need to confirm it is the operation that finishes an encrypted packet when encryptData is set. The catch block is a second point. In Java, a catch of a checked exception that the try cannot throw does not compile. So resetPosition has to declare UtilException, or that catch has to change.

Other code probably needs the same treatment. Other commands that write through this writer likely call the old names too and need the same mapping. The surrounding code is moving from DB2UtilException to UtilException, and the reader's fallback stream now reads through readBytes on a DrdaReplyProcessor. Those changes probably need to land together for the package to compile, but I still need to check what else references the old writer methods.

A test should capture the request bytes for an execute without parameters, one with parameters, and one that takes the prefix path. It should assert that every code point length and packet length is patched correctly, including the nested 9234, 16 and 5242 objects. It should check that the prefix carries request id n and the main packet carries n+1. It should cover the encryptData branch so the chosen finishing call is pinned down. Finally, it should force a failure mid-write and confirm that the next request starts from a clean buffer.